The post-creation screen (CreateFreeActivity2) still drives its mention-suggestion list through the old ParticipantAdapter. The other screens that show follower suggestions, such as the comments screen, use the shared MultiTypeAdapter. The creation screen should render mention suggestions with that same shared adapter, so suggestion rows look and behave alike everywhere and the older adapter has one fewer user.

Right now CreateFreeActivity2 builds a ParticipantAdapter over mentionSuggestions, passing the activity, the list, itself as listener and the view type 24. It then lays the followings recycler out in one column. CommentsActivity already builds its followings adapter as MultiTypeAdapter with the same argument pattern: activity, list, this, 24. So I am fairly confident type 24 in the multi-type adapter is the suggestion row this screen wants. I'd rather swap the field type and the constructor than wrap or extend ParticipantAdapter. The call sites already match, and a second path for the same row type would drift.

The thing to check is whether MultiTypeAdapter's click handling for type 24 expects a particular listener class. ClickListener casts the adapter's listener in some branches, so it probably needs a case for this activity, or at least must not cast it to something it isn't. Whether any code still refers to ParticipantAdapter's own methods also needs a look. A test should pin down that typing after "@" fills mentionSuggestions, and that tapping a row inserts the mention into the post text.